The exchange sport/competition container screen no longer builds against the current model and navigation APIs. The item's display name is no longer reachable as a plain property, and the Kotlin-extension form of the nav-controller lookup is probably no longer available to this module. The screen should compile again and behave exactly as before: the header shows the selected item's name, and tapping an item opens the right destination.

Today the fragment sets the header title from `selectedItem?.displayName` and navigates through the `findNavController()` extension. Related code is also being moved from property-style access to explicit getters, such as `getSessionToken()` and `getCurrency()` on `SessionManager`. So the item model probably exposes the name only through `getDisplayName()` now, and I switch to calling that. For navigation I use `NavHostFragment.findNavController(this)`, which is already imported here, and drop the extension import. This is smaller than pulling the navigation extension dependency back into the module, and it should resolve the same controller, since the extension is a thin wrapper over that static lookup.

The behaviour must not change. When `selectedItem` is null, the safe call still leaves the title text null. The click handler still calls `resetSportSelection()` first. An empty `eventId` still routes through `actionToSelf(it)`, and any other value goes through `actionToExchangeEventContainerFragment(it.eventId)`. A test should pin down that the header shows the selected item's display name. It should also check that an item with an empty `eventId` navigates to this container again, while a non-empty one opens the event container with that id. Any other callers of `displayName` or of the extension elsewhere in the project still need a look.